OfflineProduct does not behave correctly as a value. Its equality check accepts only objects of a different type, Product, so an OfflineProduct is never equal to another OfflineProduct, even one with the same id. Its hash code also changes whenever mutable fields such as count, price, size or colorSrc change. As a result, lookups, deduplication, list diffing and removal from hash-based sets or maps fail or lose items after a product is edited. Two OfflineProducts with the same id should be equal, and an item's hash should stay stable while its other fields change.

Right now OfflineProduct overrides equals to return true only when the other object is a Product and the ids match. Unless OfflineProduct is itself a Product, which probably isn't the case and still needs a check, an OfflineProduct can never equal another OfflineProduct. So contains, indexOf, remove and distinct on lists of these products all treat every instance as unique. On top of that, hashCode mixes in every property with the 31 multiplier. That includes var properties like count, price, colorSrc and size, plus visabilaty and photos.

The intent of the equality is clearly identity by id. The type check just names the wrong class, so I'll make it check for OfflineProduct. Once equals depends only on id, the current hashCode breaks the contract in a different way. Two products with the same id but different counts would be equal yet hash differently, which corrupts HashSet and HashMap behavior. There is also the mutation problem. If someone changes count on a product stored in a set, its bucket changes and it can no longer be found or removed. Reducing hashCode to id.hashCode() fixes both problems at once and matches equals exactly.

I could instead make equals compare every field so that it agrees with the existing hashCode. That would fit the data class style. But the mutable fields would still shift the hash while an item sits in a collection. It would also change the meaning from "same product" to "same snapshot", which probably isn't what callers such as cart or list code expect. Keying on id is the smaller and more coherent choice. The long doc comment on hashCode describes the old behavior and should go with it.

Some edge cases. Comparing an OfflineProduct against a Product will now return false. Any caller that relied on cross-type equality deserves a look, though given the current behavior that comparison was probably the only one that could ever succeed. The id's own hashCode works for whatever type id is. The toString override and the Parcelable code do not depend on equals or hashCode, so they can stay as they are. DiffUtil callbacks or similar that call equals to detect content changes would now report items with the same id as identical. I should check whether any adapter uses equals for areContentsTheSame rather than for areItemsTheSame.

Tests should pin down the following. Two OfflineProducts with the same id and different count or price are equal and share a hashCode. Products with different ids are not equal. A product stays findable in a HashSet after its count or size is mutated. An OfflineProduct does not equal null or an unrelated object.